In the activity that builds the shop order tabs, the local variables holding the five tab fragments have names that don't match the classes they hold. One is called `Fragment`, which reads like the framework type. The others carry labels that point to different order states than the fragment classes (`ShopOderPayFragment`, `ShopOderDeliverFragment`, `ShopOderSuccessFragment`, `ShopOderCloseFragment`). This makes the tab setup hard to read and easy to misedit. Each variable should be named after the fragment it holds, with no change in behaviour.

The setup code creates one fragment per order tab. It sets the "flag" value in `mBundle`, calls `setArguments`, and inserts the fragment into `mFragments` at index 0 through 4. The no-pay fragment sits in a variable named `Fragment`, which looks like a type name and invites confusion with the platform class. The other four variables (`mdaifukuanFragment`, `mfahuoFragment`, `mshouhuoFragment`, `mpingjiaFragment`) don't line up with their classes. For example, `mpingjiaFragment` holds a `ShopOderCloseFragment`, so a reader can't tell from the name which tab is being configured.

I'll rename each local to match its class: `mNoPayFragment`, `mPayFragment`, `mDeliverFragment`, `mSuccessFragment` and `mCloseFragment`. I'm keeping the existing `m` prefix so the names stay consistent with the surrounding style, even though these are locals. I considered deeper restructuring, such as a loop or a helper that builds each fragment. I'm not doing it because the goal is readability without touching behaviour, and a rename is the smallest safe step. The scope is purely local, so nothing else in the project refers to these names, and no other file needs to change.

Behaviour should stay identical: the same classes at the same indices, and the same sequence of `putInt` and `setArguments` calls on `mBundle`. The five fragments still share one `Bundle` instance whose "flag" is overwritten each time. That deserves a separate look, but I'm leaving it alone here. A test would only need to confirm that `mFragments` still holds the five fragment types in the same order.